The login screen's view model is misnamed. LoginFragment asks for its view model as a ScanViewModel, and the user screen's view model is called DownloadViewModel, even though they hold login and user state. The names mislead anyone reading or navigating the code. The wanted outcome is view model types named for the screens they serve, with no change in behaviour: the login result still drives navigation.

Right now LoginFragment builds its lazy viewModel by passing the Kotlin class of ScanViewModel to the lazy view-model factory, together with the owner, creation-extras and default-factory suppliers. In onViewCreated it casts the value to ScanViewModel and observes its result LiveData with a NavCallbackLambda that holds the shared NavController. Nothing about this is really about scanning. The class holds the login result. Likewise UserFragment, NavCallbackLambda and ActionClickListener cast to DownloadViewModel just to reach state or launch a RefreshBlock. I am renaming the types to LoginViewModel and UserViewModel rather than adding thin wrappers or aliases. A rename keeps one class per screen and leaves the suppliers and their integer tags (28, 17, 3 here) exactly as they are.

The important edge case is that the class passed to the factory and the class used in the cast have to agree. If I miss one, it fails with a ClassCastException at the first getValue(), not at construction. So I update both places in LoginFragment and every DownloadViewModel import and cast in the related files. UserMenuCallback's navigation source moves to UserDirections.directions too. Other references probably exist elsewhere and still need a search. A test should check that LoginFragment's view model is a LoginViewModel, and that posting a login result still triggers navigation and, on the user screen, a refresh.